The form and data classes that extend js.Object, such as UpdateMaxQSizeForm, TeamRoleGridForUserGroup and FlowTask, carry extra member-exposure and raw-type annotations. Their companion objects are marked as JS-defined even though they do not extend js.Object. This annotation style no longer fits the Scala.js setup the project is moving to. It clutters every model and risks build problems. The classes should stay JS objects whose fields and methods are reachable from JS by their plain names. The companions should become ordinary Scala objects. Serialization behaviour must stay exactly as it is.

Today each model class is marked @ScalaJSDefined and @RawJSType. Every constructor var and every method (asDynamic, toJson) also carries ExposedJSMember, here imported as e. The companion objects are annotated @ScalaJSDefined and @RawJSType too, and each of their methods is tagged. Those objects do not extend js.Object, so the JS-defined marking on them is probably meaningless at best. As I understand it, public members of a @ScalaJSDefined class that extends js.Object are already visible to JS under their Scala names. That makes the per-member tags and the raw-type marker redundant noise, and the direction the toolchain is taking probably rejects or deprecates them.

I will keep @ScalaJSDefined on each class and drop @RawJSType and every member tag. On the companions I will remove both annotations, so createNew, fromDynamic, from and schemaInfo become plain Scala methods. One alternative is to keep the companions JS-visible by making them extend js.Object. The callers of these factories are probably Scala code, though, so that would add surface nobody uses. Still, I need to check whether anything reaches a companion dynamically from JS. The import line still names RawJSType and ExposedJSMember. It can stay, but it may trigger an unused-import warning later.

The logic itself stays the same. toJson always writes every key, nulls included, and fromDynamic still maps absent or null values to null, or to 0 for maxQSize. The same edit applies across TeamRoleGridForUserGroup, TeamRoleGridForUserInUserGroup, FlowTask and probably other generated models. A test should build an instance and read its fields by name through asDynamic. It should also check that toJson emits every key with nulls present, and that fromDynamic on an empty literal yields null ids and maxQSize 0.